Every request sent through `post` in OffsetFragment creates a single-thread executor that is never shut down. Those idle executors and their threads pile up over the fragment's life and waste resources. Each executor should be released once its one request is done.

Right now `post` calls `Executors.newSingleThreadExecutor().execute(...)` inline and drops the reference. The worker runs the HttpConnection call, builds the reply (null on failure), and hands it to the listener through `activity.runOnUiThread`. Nothing ever shuts the executor down. Its worker thread is non-daemon and waits for more work that never arrives, so every offset request probably leaves behind a live thread. That is the leak.

I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting the task. `shutdown` still lets the queued task finish, so the request and UI callback behave exactly as before. After that the thread exits. I'm not using `shutdownNow`, because it would interrupt the HTTP call. A shared executor field would also work, but then I'd have to tie its lifetime to the fragment, which is more change than this needs. No callers change. A test should check that the listener still fires with the reply, or with null on failure, and that no worker thread stays alive after the callback.